Publishing a moment should lead into an envelope prompt, and which prompt is due depends on whether a man or a woman published it. The app's user store has no way to remember either case yet. It needs that, so the prompt can be shown at the right time and the state survives a restart.

The user store keeps small per-user flags in the "user_store" SharedPreferences. Each flag is a string key constant plus a setter that calls putBoolean(key, true).apply(). NO_PERMISSION_DIALOG and setIsNeedPermissionDialog already work this way. The PrivacyPolicy interface is gaining setIsManNeedPublishEnvelopeDialog and setIsNeedPublishEnvelopeDialog, so UserStore has to implement both or it won't compile. I'll follow the same pattern. Two separate keys, "man_publish_envelope" and "publish_envelope", keep the two cases apart. A single key that stores gender would mean new parsing, and it would break the one-boolean-per-prompt convention the class already uses.

Only the setters come with this change. The interface as I have it declares no matching readers, so how and where the flags get read and cleared still needs a look. The publish flow probably calls these setters once the publish succeeds. A test should confirm that each setter writes true under its own key and leaves the other key untouched.